In the downloading screen, reloading the list of unfinished downloads happens on a background thread, and it empties and refills the very list the adapter is showing. The UI can therefore see a half-empty list or crash while it redraws. Also, after deleting the selected downloads, the selection and the delete button's count keep their old state. Both should stay consistent.

Right now `loadEntities` submits a Runnable to `executor`, and on that worker thread it calls `entities.clear()` and `entities.addAll(daoUtil.listUnfinished())` on the same `ArrayList` it then hands to `updateAdapter`. The adapter probably keeps a reference to that instance. Any UI-thread read during the refill therefore races with the worker's writes: an empty or partial list, or a concurrent modification. Synchronizing every adapter access would be invasive. Instead I build a fresh list on each load, fill it, publish it to `entities`, and hand it to `updateAdapter`. Once published, that list is never modified. I make `entities` volatile so other threads reading the field see the new reference. Other code in the presenter that mutates `entities` in place still needs a look, because that would break the rule that a published list is not changed.

Separately, the delete branch iterates `selectedEntities` and calls `deleteEntity`, but it never clears the selection or refreshes the button. Afterwards I call `deselectAll()` and `fragment.updateDeleteButton(selectedEntities.size())`. Whether `deleteEntity` touches `selectedEntities` while we iterate also needs checking. A test should cover two things: after a reload the adapter's list is fully populated and never partially filled, and after deleting, the selection is empty and the button shows zero.